The DI module's definition 5 builds the app's JSON parser by calling the parser's constructor directly. It passes a long list of positional flags, numeric policies and a factory list built through several empty-list reversals and a branch on SQL type support. It is very hard to read and easy to get wrong, and the consumers depend on the in-house parser type and its argument order. The parser should come from the standard Gson library with its ordinary defaults and the one date pattern the API uses, "yyyy-MM-dd'T'HH:mm:ss". Consumers should then use the usual Gson type and its usual call order.

Right now definition 5 builds a `JsonParser` by hand. It passes `JsonExcluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, a copied empty map, two `true` flags, a `1`, and a factory list. Then come `ToNumberPolicy.DOUBLE`, `ToNumberPolicy.LAZILY_PARSED_NUMBER` and an empty list. The factory list starts with capacity 3 plus the sizes of two empty lists. It adds an empty list, reverses itself, and then reverses another empty copy and adds it, so none of that does anything. The only real content is a `Date` factory using a `DateAdapter` with the pattern "yyyy-MM-dd'T'HH:mm:ss". After that, and only when `SqlTypeSupport.enabled` is true, it adds a SQL date factory and a SQL timestamp factory in that order. Stripped of the no-ops, this looks like what a builder produces when you set only a date format. That is probably what it was meant to be.

So I plan to replace the whole expression with `GsonBuilder().setDateFormat("yyyy-MM-dd'T'HH:mm:ss").create()`. As I understand Gson, `create()` adds the Date adapter factory itself, plus the java.sql ones when java.sql is present. That matches the hand-written Date-then-SQL ordering without having to restate it. I could keep the in-house `JsonParser` and just tidy the list-building. But that keeps a private copy of a library plus the odd positional constructor, and every consumer stays tied to it. Using the real library type is simpler, and its behaviour is documented.

The risk is whether the old positional arguments really matched Gson's defaults. I'm fairly confident about identity naming, the default excluder, number policies DOUBLE for objects and LAZILY_PARSED_NUMBER for numbers, and an empty instance-creator map. The meaning of the two `true` flags and the `1` is unclear from this file, so I need to compare them with the builder's defaults before I trust the swap. If a flag turns out to mean something non-default, such as HTML escaping being off or lenient parsing, I need the matching builder call. The date style also matters. An explicit pattern string should take precedence over the DEFAULT date type, but that's worth confirming.

The change reaches well beyond this file. Everything that takes `JsonParser` has to take `Gson` instead: `LoginRequester`, `GetSavingsUseCase`, `GetSavingsHistoryUseCase`, `MembershipsFetcher` and probably others. Their calls use the old order, class first and body second. With Gson they become `fromJson(body, Class)`. Swapping the parameter type without swapping the arguments would not compile in most places, but I should check any call site where both arguments could be strings or otherwise ambiguous. Koin resolves by type, so every injection point must ask for `Gson`, not the old type. Otherwise it fails at runtime, not at compile time. The `app.json` imports and the `ArrayList`/`Collections`/`Date`/`HashMap` imports go away here.

A test should resolve definition 5 and parse a known payload with a date like "2023-04-05T06:07:08" into a `Date` with the expected fields. It should serialise that date back to the same string. It should also confirm that a response such as `GetSavingsReponse` decodes exactly as before, including how numbers inside untyped fields come out. A Koin module check should confirm that every consumer gets its `Gson` dependency.